The "How it works" menu screen no longer builds against its view model. The view model's API has been reorganised: the three LiveData flags that decide which menu entries are visible (mobile checkout, fuel loyalty, transaction history) and the three click handlers now go by different names. The screen's binding still calls the old ones, such as getEnableMspMenu and onFuelLoyaltyClick. The binding needs to use the current view model API so the app compiles again and each menu entry still shows, hides and responds to taps as intended.

The binding implementation reads three LiveData values from HowItWorksMenuViewModel inside a null check. They are getEnableMspMenu, getEnableFuelMenu and getEnableTransactionHistoryMenu, registered in LiveData slots 0, 1 and 2. Its click dispatcher switches on listener ids. Case 1 calls onMobileCheckoutClick, case 2 calls onFuelLoyaltyClick and case 3 calls onTransactionHistoryClick, each guarded by a null check on the view model. Those view model members have been renamed or replaced, so every one of these call sites now points at something that no longer exists.

I will keep the structure exactly as it is: the same local variables, the same slot numbers and the same null guards. Only the member each site calls changes, along with the comment naming it in each click case. The mobile-checkout flag becomes getFuelOrSelfCheckoutEnabled, the fuel flag becomes getFuelLoyaltyEnabled and the history flag becomes getTransactionHistoryEnabled. For clicks, case 1 goes to openIntroduction, case 2 to refreshFuelRewards and case 3 to openTransactionHistory. I could add alias methods with the old names to the view model instead. That would leave two vocabularies for the same state and hide the fact that some meanings shifted, so I'd rather the binding follow the view model. The layout's binding expressions probably need the same renames so they stay consistent with this class.

Some of these mappings are not simple renames, and they deserve a careful look. The mobile-checkout visibility flag now means "fuel or self checkout", which is probably a broader condition. The entry may therefore appear in more cases than before. The fuel loyalty tap now calls refreshFuelRewards, and the name suggests it refreshes data rather than navigates. The mobile checkout tap now calls openIntroduction. I need to confirm in the view model that these are the intended behaviours for those rows and not a mismatch. The comments above the reads still mention the old property names, such as enableMspMenu. Updating them would avoid confusion, though it doesn't affect behaviour.

A test should bind a view model whose three LiveData values can be toggled, and check that each menu entry's visibility follows the matching flag. It should click each entry and verify that the right view model method is called for ids 1, 2 and 3. It should also confirm that a null view model neither crashes nor leaves a stale LiveData registered in any slot.